Inside TBjingxuanFragment3, the two RecyclerView adapters, SortAdapter for sort options and KeysAdapter for keyword chips, call their data lists and the current item "fruit" (mFruitList, fruitList, fruit). These names look like leftovers from a template. They say nothing about what the adapters hold and make the sort-click logic harder to follow. Each adapter's names should describe its own data, sort entries in one and keys in the other. The rename must not change any behaviour: the sort strings, the arrow visibility and icons, and the "筛选" dialog handling all stay as they are.

SortAdapter stores a List of NewactfenleiBean.Sorts in a field called mFruitList. In onBindViewHolder it pulls the current entry into a final local called fruit. That local is used for nearly everything the adapter does. It sets the name text and decides whether the up and down arrows are VISIBLE or INVISIBLE. It is also captured by the click listener. There it checks for "筛选" to open showpriceDialog, builds sortStr from getSort_id() plus "_up" or "_down", flips the downchoosen/upchoosen flags, and calls refreshListview. KeysAdapter has its own mFruitList holding NewactfenleiBean.Keys, although its local is already called keys. Both adapters return mFruitList.size() from getItemCount.

Nothing is broken at runtime. The problem is readability. The click handler for two-arrow items is a nest of branches on fruit.isDownchoosen(), fruit.isUpchoosen() and fruit.getSort_name().equals("销量"). The word "fruit" suggests nothing about sort direction, so a reader has to keep translating. It also gives two different adapters an identical field name for unrelated data types, which makes searching for usages noisy.

I'll name things after the bean types. In SortAdapter the field becomes mSortList, the constructor parameter sortList, and the local sorts, matching NewactfenleiBean.Sorts. In KeysAdapter the field becomes mKeyList and the parameter keyList, and the existing keys local stays as it is. I thought about something more generic like mItems or item. But these adapters sit side by side in one fragment, and type-specific names make it obvious at a glance which list an expression refers to. I'm also not extracting the duplicated "_up"/"_down" branches or otherwise restructuring the click logic here. Keeping this a pure rename means it can be checked by reading, with no change in meaning.

The main thing to watch is that every occurrence gets renamed, including the ones inside the anonymous OnClickListener. That listener captures the final local, so the renamed local must still be declared final. A missed reference would just fail to compile, which is an easy check. I should also confirm that no local called sorts or sortList already exists in those scopes where it could shadow or clash. The only nearby names are sortStr and sortRecycleview, so it looks fine, but I'll verify it while editing. The fields are private, and the SortAdapter constructor is private too. KeysAdapter's constructor is package-private, but the parameter name is not part of its signature, so callers elsewhere should not need to change. A quick search of the project for mFruitList outside this file is still worth doing.

Behaviour should be identical. The same bean getters and setters are called in the same order with the same string literals. That covers the "_down"/"_up" suffixes, the "筛选" and "销量" checks, and the red arrow resources set on iconUp and iconDown after resetSortRecycleView. The INVISIBLE-versus-GONE choice for the arrows and its comment stay as they are.

A pure rename calls for little new testing. A successful build is the main guarantee. If there is any UI or instrumentation coverage of the sort bar, it should pin down a few things. A single-down-arrow item produces sort id plus "_down". On the first tap of a two-arrow item, "销量" yields "_down" and other items yield "_up", and repeated taps then alternate. "筛选" opens the price dialog rather than refreshing the list. KeysAdapter should still bind key names and the pink background for chosen keys, and getItemCount should match the list size for both adapters.